In validate_editT, the second argument actually works as the upper length limit and the third as the lower limit, but their names say the opposite. The names should match what each argument does, so callers stop passing limits in the wrong order.

Right now validate_editT first checks that the text is non-empty and its length is at most the second argument, which is named number_char_min. Only then, if the length is below the third argument, number_char_max, does it set the error "mali broj karaktera" and clear focus. So the name called min acts as the ceiling and the name called max acts as the floor. Anyone reading the signature would reasonably pass (min, max) and get inverted validation.

I could keep the signature and swap the uses in the body instead, but that would silently change behaviour for every existing call site that passes arguments by position. Renaming the parameters keeps their positions and the comparisons exactly as they are, so callers compile and behave the same. Only the names change to (max, min). I still need to check the callers to confirm they already pass the maximum first. A test should show that results are unchanged for lengths just below the lower limit, at each limit, and just above the upper limit.